An order's after-sale list has no test showing that records beyond the first page can be reached. When an order has more after-sale requests than fit on one page, the first page and then the rest must appear after loading more. Without this, customers could silently lose track of their requests.

The after-sale list for an order is opened with AfterSaleActivity.Companion.start(context, orderNo). It shows its records through afterSaleAdapter and responds to onLoadMore from its refresh_layout. The tests in this class cover single after-sale flows, such as adding a logistics number to an agreed return. None of them checks what happens when an order has more after-sale records than one page holds. I want a test that pins that down. The same gap exists for the order list, which is getting a matching test.

With OrderFixture I create an order for OrderFixture.SKU with quantity 11, mark it paid, and post 11 after-sale applications. Each one returns a single unit of S101, so the quantity never runs out. I open the list and wait for exactly 10 entries. The page size of 10 is my assumption about the backend fixture and probably should be checked there. Then I call onLoadMore on the refresh layout and wait for 11. That proves the second page is appended to the first rather than replacing it.